The activity base class and the fragment base class type their progress-dialog methods on different dialog factories. Callers such as the action bar manager now pass file-action types like FileType.SEARCH, which belong to the dialog2 family. The activity's showProgressDialog and dismissProgressFragment should accept the same dialog types as the fragment side, so both hosts handle progress dialogs one way.

BaseActivity's showProgressDialog and dismissProgressFragment take a ProgressDialogFactory.DialogType, and showProgressDialog builds the dialog with ProgressDialogFactory.create. BaseFragment is moving to com.privenex.common.dialog2.DialogFactory for the same two methods. Its code compares the type against FileType.OPEN and FileType.SAVE, and ActionBarManager now dismisses with FileType.SEARCH. If BaseActivity stays on the old factory, the two hosts accept different types and a caller cannot pass the same value to either. I'll switch both signatures and the create call to the dialog2 DialogFactory, writing it fully qualified as the fragment does, and drop the ProgressDialogFactory import since nothing else in the class uses it.

The body stays as it is. The null check still guards creation. Show still tags the dialog with getName(), and dismiss still looks it up with toString(). That mismatch was already there, and I should check that both give the same string for the dialog2 types. I still need to look at every caller of these BaseActivity methods that passes an old ProgressDialogFactory type. A test should show and then dismiss a dialog through an activity with a dialog2 type and confirm the fragment is found and closed.